Background tasks in the parents app are identified by bare numbers: the service's dispatcher, its result handler, the reconnect logic, the chat and notice screens and the push poller all write 5, 23, 28, 39 and so on. Nobody can tell what a case does without cross-referencing the data manager, and a typo silently routes a request or result to the wrong place. Task IDs should be referred to by readable names everywhere they are sent, dispatched or checked, with no change in behaviour: every task must keep its current ID and be handled exactly as it is today.

Today TaskService runs each queued ServiceTask through a large switch on task.getId(), with cases written as literals from 5 up to 100, most calling one dataMgr method and storing the answer in result.obj, which then goes out with result.what set to the same ID. The UI-side handleMessage switches on msg.what with more literals: 0 goes to WelcomeActivity or MainActivity, 7 does the same, 10, 11 and 13 through 17 go to MainActivity, 12 to WelcomeActivity, and 5 and 6 are routed by FileType. The connectivity code queues new ServiceTask(16, null) to reconnect the chat server. The fragments mirror these numbers in runTask, queue and refresh, and PushService turns push types 20, 331, 337 and 315 into tasks 23, 24, 25 and 36.

Nothing here is broken, but the numbers carry all the meaning and none of it is written down. Reading "case 28" tells me nothing until I find ChatGetDetail, and the same ID has to match by hand in the sender, the dispatcher, the handler and the refresh method. That is where mistakes creep in, so I want every one of these places to say what it means.

I'm giving ServiceTask a named constant for each ID, since most callers already import or sit beside it, and using those names everywhere. I thought about an enum, but Message.what is an int, task.getId() returns an int, and the fragments' refresh(int, Object) methods compare ints, so an enum would mean converting at every boundary. Java case labels also need compile-time constants, so the fields have to be static final ints with literal values. Plain constants keep the int plumbing untouched and behave exactly like the literals they replace.

The values must stay identical, and not only for equality checks. NoticeFragment.refresh filters with ordering comparisons, taskID below PUSHMSG_GET or above NOTICE_GET_LIST except the two reply IDs, so it depends on 36 through 39 staying contiguous and in that order. I'll keep those bounds as they are and only rename them. A few cases are worth keeping as they are: 13 falls through to 14 so both quit and kick-out call QuitLogin(2); 18 and 19 both just pass the params back; 20 and 30 call their query methods without setting result.obj; and 7 alone checks dataMgr for null. The handler's 0 becomes a service-ready name even though the worker switch never produces it. Any duplicate value between names would now show up as a compile error in the switch, which is a useful check.

Beyond this service file, the fragments need the same replacement. ChatListFragment needs a new import of ServiceTask. PushService should name its incoming type codes through MyInformationTypes (Chat, WatchChat, ParentsGroupChat, PushMessage) alongside the task names. Other activities and fragments that call init or refresh with literals probably need the same sweep, and I still need to search the project for any remaining bare IDs, including in comments like "task 6" and "task 30" that now read oddly next to names.

A test should check each constant against the number it replaces. That pins the contiguous notice range and the 13/14 fall-through pair. Beyond that, a smoke run of login, chat send and receive, notice list, and video play/stop should show the same activity receiving the same result as before.